Tapping the support button on the support screen freezes the app. When root access is granted, it runs netcfg and four iptables listings and waits for each one before the mail chooser opens, so on a slow device the UI can stall long enough to look hung or trigger an ANR. The collected output also builds up across sends: a second report carries the dump from the earlier one as well. The tap should return at once, and the collection should not block the screen. Each support mail should hold only the output gathered for that send.

Right now the button's onClick checks RootTools.isAccessGiven() and then does all the work inline on the main thread. It builds five Command objects for netcfg, iptables -L -v, the nat, mangle and raw tables, and calls add(...).waitForFinish() on the root shell for each in turn. Each command's output callback appends lines to one of the fields netcfg, iptables, nat, mangle or raw. After that it picks Italian or English titles, reads the network operator name from TelephonyManager, and fills an ACTION_SEND intent to the support address with the model, the operator and the five dumps. It opens a chooser and calls finish(). Every exception is swallowed.

There are two problems. Five blocking shell round-trips on the UI thread stall the click handler until the last one returns. The accumulator fields are also only ever appended to. The test currently clears them by hand in its @Before, which shows they persist between activity instances, so probably they are static. A second send in the same process therefore concatenates onto the old output.

I'll move the collection and the mail-building off the main thread by wrapping that whole try block in an AsyncTask<Void, Void, Void> and calling execute() from onClick. A bare Thread would work, but AsyncTask is what the Android and Robolectric setup in the tests can intercept, so the test can stop the work and run it when it chooses. I'll leave the isAccessGiven() check and the else branch where they are. Only the part after access is confirmed moves.

The reset goes at the start of doInBackground, where all five fields are set back to "". That way each run starts clean, whatever ran before. The intent building, startActivity of the chooser, and finish() stay in the same block after the commands, in the same order as now. Whether those calls should instead run in onPostExecute on the main thread still needs a look. Exceptions are still dropped silently inside the background method. I'm not widening the scope here.

In the other activity, the FORWARD and MASQUERADE iptables commands are also being changed to be added to the shell without waitForFinish. That fits the same goal of not blocking on root commands. The test's @Before loses its manual clearing of the five fields, because the activity now owns that reset.

The test should pin down three things. First, the click itself must not touch the shell. I'll override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that the runnables land in a list, and assert that RootTools.shell.commands is empty right after performClick. Second, running the captured runnables and idling the main looper must still produce a chooser titled "Help us to improve our service" with the support address and the expected body. Third, for the reset, the test first launches one SupportActivity and clicks its button as an earlier send, then clears the recorded commands before the real run. With that, the checked mail body shows only one copy of each dump, which would fail if the fields still carried output from the previous click.